The data-binding implementation classes don't compile. FragmentAddYourDetailsBindingImpl and several sibling binding classes look up their view ids through R.ViewIds, which the app's generated R class does not provide. The add-your-details screen and the other affected screens need their binding classes to register each view id against the same slot as before, using the ids the project's resources actually define. Until then the app cannot be built.

In FragmentAddYourDetailsBindingImpl, the static initializer fills sViewsWithIds with eleven entries, llBalance through btnNext, at slots 1 to 11. Slot 0 is the NestedScrollView root. Every key is written as R.ViewIds.something. Android puts view ids in the nested class R.id, so those references probably fail to resolve. The fix is to point each key at R.id and leave the slot numbers untouched. The constructor casts bindings by index, so any change to the order or slots would hand the wrong view to the wrong field.

The same pattern appears across the other binding impls, and they need the same treatment: FragmentAddTicketDetailsBindingImpl, ActivityManageProductsBindingImpl, RowWalletHistoryBindingImpl, FragmentReportsBindingImpl, and the rest. FragmentPersonDetailsBindingImpl imports com.app.cellula.R.ViewIds directly and uses the bare ViewIds names. There I'll change the import to R itself rather than a nested class, and write R.id.name throughout. I could add a ViewIds alias class to R instead, but R is generated, so the references should change, not the resource class. I still need to check the project for any remaining R.ViewIds use, including in files I haven't opened. A build that compiles, plus an inflation check that each bound field is non-null and has the expected id, would confirm the slots still line up.